The quiz screen's code has gathered a lot of clutter that makes it harder to read and review. Dialog builders are declared as null and then assigned on the next line. Coin strings are parsed into an int and then boxed again for no reason. Some locals are computed and never used, such as a stray Intent and a double copy of the coin value. Date keys are passed through String.valueOf even though they are already strings. I want this tidied so the reward and dialog paths read plainly, while the app behaves exactly as it does today.

The activity repeats a handful of patterns many times. Every warning or prompt dialog first declares an `AlertDialog.Builder` as null and then creates it on the next line. This happens in the ad-failure handlers, the no-internet branch, `rewardsing`, the time-zone warning and the daily-limit warning. Every Firebase listener that credits the wallet does `Integer.valueOf(Integer.parseInt(coing))` and stores the result into an `int`, so the value is boxed and unboxed straight back. None of this is wrong, but it adds noise around the parts that matter: the reward arithmetic and the writes to `mref`.

There are also dead locals. In the exception path where no question is found, an `Intent` to this same activity is built and never started; the code only shows a toast and calls `finish()`. In `rewardsing`, a `double coinw` is parsed from the coin string and then ignored. `randomcoin` makes a `Random`, stores `nextInt(20)+8` in a temporary, and copies that into `reward`. The question picker does the same with `x1` before assigning `mQuestionNumber`. The date key is already a `String` built by concatenation, yet it gets wrapped in `String.valueOf` both where today's coins are written and where they are read in `updateLimit`. The comparison `QuizActivity.this.limitcoin` also spells out the outer instance even though `limitcoin` resolves to the same field from inside the listener.

My approach is to fold each of these into its plain form and leave the surrounding logic alone. I am not pulling the repeated "read coin string, add reward, write back" listener into a shared helper, even though the duplication invites it. The copies differ in what follows the write. Some update `pointsbtn`, some cancel a dialog, and one resets `reward` to zero. A helper would mean deciding on those differences, which is a behaviour question, not cleanup. The same goes for the dialog-building code.

On edge cases, `Integer.parseInt` alone throws on a null or non-numeric string exactly as the wrapped call did, so failure behaviour is unchanged. Dropping the unused `Double.parseDouble` in `rewardsing` removes one more place that could throw on a bad string. In practice `Integer.parseInt` on the same string runs first and would already have failed on anything `Double.parseDouble` rejects, so I don't expect a visible difference. `new Random().nextInt(20)+8` keeps the same range as before. The `Random` in the question picker is still created per call, so that stays as it is. Removing the unused `Intent` leaves only the toast and `finish()` on that path, which is what actually ran before.

The same patterns sit in sibling screens: `TaskThree`, `PlayMaths`, `ServayActivity`, the wallet adapter, and `RegisterActivity`. I'll clean those in the same pass so the code base stays consistent. That covers casts on `getStringExtra`, `== true` checks, unused `Double` parses, `String.valueOf` around date strings, and an unclear local name for the active interstitial id. Other activities probably carry the same habits and still need a look.

There is no functional change to test directly, so a test should pin down the existing behaviour. Given a stored coin string and a reward, the wallet reference receives their sum as a string. The daily coin node keyed by the date string gets the accumulated total. `randomcoin` always yields a value from 8 to 27. `updateLimit` shows the warning dialog once `coin_int` reaches `limitcoin`.